In the add-process screen, the response callback stores the server reply in a variable called `obj`, which says nothing about what it holds. Rename it so the callback reads clearly, alongside similar renames elsewhere in the app. The screen's behaviour must not change at all.

In `onResponse`, the result of `response.body()` goes into a local named `obj`. That variable is null-checked, checked for an empty string via `TextUtils.isEmpty(obj.toString())`, and then parsed with Gson into a `ResultModel`. The name hides that this is the raw response body. I'll call it `body`, the usual name for `response.body()`, and change its three uses to match. A name like `result` would be wrong because `result` already holds the parsed `ResultModel` just below. The control flow stays as it is. A null or empty body still does nothing, code 200 still counts as success, and the existing comments still describe the code correctly.

The same kind of clarity rename is being made in other screens, such as `uploaded` in the image upload callback and `spaceName` in a tag adapter. No new test is needed because behaviour is identical. Compiling and running the existing tests is enough.